On a column's replay list, pulling up for more while offline can make the list lose a page: the failed pull seems to use up the next page, so when the connection returns the following pull skips ahead and some episodes are never shown. An offline pull should load nothing and show only the "no network" notice. The next pull, back online, should bring exactly the page that was missed.

The replay screen is reached from "栏目" and then "东方夜谈 第12期". It first shows the newest issue plus five replays, down to "东方夜谈 第8期". Pulling the PullToRefreshRecyclerView asks for the next page. When there is no active network, the job reports R.string.not_network as a toast. My suspicion is that the paging state, probably a page index or offset, moves forward before the connectivity check, or moves forward anyway when the load fails. That would make the next successful pull start one page too far. The fix has to keep the page cursor unchanged whenever a pull is refused for lack of network, so it only advances after data actually arrives.

I want a test that holds this down. It clears the active NetworkInfo through the Robolectric ConnectivityManager shadow, resets earlier toasts, triggers setRefreshing, and waits for the not_network toast. A finally block restores the network so a failing assertion cannot leave later tests offline. After the offline pull the count of "东方夜谈 第" entries must still be 1 + 5. After a pull back online, "东方夜谈 第6期" and "已全部加载" must appear and the count must be 1 + 7. That is exactly the missed page and nothing past it.